The restart lambdas compute their recomposition flags through a local ComposeUtils helper rather than the Compose runtime's own updateChangedFlags. In at least one place the helper differs (forceChanged), so flag handling can drift from the runtime. All call sites should use the runtime function, so that restarted calls get correctly updated flags.

In this file, invoke ignores the changed argument and builds two flag words from stored state. The first is this.changedFlags with the low bit set, the second is this.defaultBits as is, and each goes through ComposeUtils.updateChangedFlags before TextFieldCore.render is called. The same pattern appears across many restart lambdas, and one of them calls ComposeUtils.forceChanged instead. A local wrapper like this can drift from what the runtime expects, so I want every site to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the fully qualified name to avoid import clashes. I considered keeping ComposeUtils and fixing its body, but that keeps an indirection that has already split into two differently named helpers.

The inputs stay as they are: the low bit is still ORed only into the first word, and the second word still goes in as is. I still need to find the remaining callers and check whether ComposeUtils can then be deleted. A test should pin down that a restarted invoke passes the runtime-updated flags, with the low bit set on the first word only.